Every Robolectric test class in the suite repeats the same setUp/tearDown pair around TestSupport.reset() and TestSupport.settle(). The shared per-test reset and settle should be declared once per class as a single reusable piece. That keeps the test classes consistent and makes future lifecycle changes happen in one place.

Today SettingJobsTest, StorageTest, GroupJobsTest, ImJobsTest and the other job tests each have a @Before that calls TestSupport.reset() and an @After that calls TestSupport.settle(). It is boilerplate repeated in every class. I want TestSupport to hand out a JUnit ExternalResource, via TestSupport.lifecycle(), that runs reset in before() and settle in after(). Each class then holds it as a public final @Rule field. I prefer a rule over a shared abstract base class because the classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing inheritance.

Two classes use more than the bare reset. PipelineTest keeps reset()'s return value as server, so its @Before has to read GlobalConstance.HTTP_ADDRESS instead. That probably assumes reset sets that address; I should confirm it does. DialJobsTest still needs its own @Before for the application context. Rules run their before() ahead of @Before methods, so the ordering holds. ExternalResource.before() may throw, which covers reset's checked exception. The whole suite should pass unchanged afterward.